In SearchTagFragment, the callbacks that receive hot-search and local-history data take an untyped Object whose parameter name (hotagsAdapter, localTagsAdapter) suggests an adapter. The object is actually a response payload, so the names mislead readers. Rename them to describe what is passed, with no change in behavior.

Right now setHotagsAdapter receives an Object, casts it to HotResBean, and appends response.data.hotWords to hotList before pushing that list into tagGroup. setLocalTagsNewData casts its argument to SearchBaseData<TagInfo> and hands respnose.datas to adapter.addNewDatas. The parameters are called hotagsAdapter and localTagsAdapter, and the javadoc @param tags repeat those names. That makes the payload look like an adapter when it is really the message coming back from the presenter. I'm renaming both parameters to msg and updating the @param tags to match.

I'm not tightening the Object type to the concrete bean. The callers, probably the presenter or a BaseView-style dispatch, pass an Object, and changing the signature would ripple outward. Those callers still deserve a quick look, but a parameter rename doesn't affect them. The casts, the list append and the adapter call stay exactly as they are, so there's no new behavior for a test to pin down. The method names are left as they are too, because other code calls them.